The key holder class is cluttered with local variables that are computed and never read: a constant "zero" at the top of several methods, and a "parity" value (step modulo 2) after nearly every counter update. They make getKey, clearKey, setKey, logName and the character-decoding helper harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone, with no change in behaviour. Returned keys, key clearing, and the values left in the shared counter fields must stay exactly as they are today.

Right now, many methods in DesKeyHolder start with `int zero = 2 % 2;`. After most updates to the static counters `stackFrames`, `frameIndex`, `cursorA` and `cursorB`, they also compute something like `int parity = step % 2;`. None of these locals is read anywhere. getKey, for example, computes `step`, writes `frameIndex`, computes `parity`, reads `this.key`, computes `step2`, writes `stackFrames`, computes `parity2`, and returns the key. The parity values feed nothing.

The need is readability and warning noise, not a functional bug. Modulo on an int with a constant divisor of 2 cannot throw and has no side effects. So deleting these statements cannot change what any method returns or what it writes to fields. That is the property I have to keep. I delete only the dead declarations. I do not touch the surrounding arithmetic.

A tempting bigger cleanup is to also drop the counter updates themselves (`step`, `next`, and the writes to `stackFrames` and `frameIndex`), since their purpose is unclear. I am not doing that. They write static fields, and other code may read those fields, including code elsewhere in this class that I have not traced. Removing them could change observable state. In clearKey, `next` is carried forward (`next += 103`) and its result is stored in `frameIndex`, so that chain has to stay intact. The only part of it I remove is `parity2`. The same applies in decodeChars, where `cursorA` and `cursorB` are updated inside the loop: those assignments stay, and only the parity locals go. logName becomes a method that just updates `frameIndex`. That is fine, because its call site in clearKey still expects that side effect.

For edge cases, I check that no removed name is referenced later in the same scope. Several blocks reuse names like `step` and `parity` in sibling scopes, for example in the large reflective section and the two branches around `hasSelector`. Each parity there is local to its own block. The null checks stay unchanged: clearKey still skips zeroing when `key` is null, and setKey still logs on a null `bytes`. In setKey and decodeChars the removed `zero` sits inside a try block. Removing it leaves the try and catch structure unchanged.

Other files in the project probably carry the same pattern and are being cleaned the same way. Those need the same care: remove only locals that are never read, and keep every field write. I should run a build with unused-variable warnings enabled afterwards, to confirm nothing dead remains in this class and that nothing I removed was actually used.

A test should pin down that behaviour is unchanged. After setKey with a known byte array, getKey returns the same key instance. clearKey on a holder with a null key does nothing and does not fail. clearKey on a populated key still runs the fill and logName path without error. It is also worth asserting that after a fixed sequence of getKey, clearKey and logName calls, `stackFrames` and `frameIndex` hold the same values as before the cleanup. This would be done through whatever access the existing tests already use, and it guards against accidentally dropping a counter write along with a parity line.